On the project search screen, picking a result with a preset keyword can call startActivity with a null intent for search types other than 1, which can crash the screen. Also, returning to the screen can reapply the keyword view, disturbing the user's current input and bringing back an empty history panel.

In the result-selection branch, a blank keyword with a non-null intent starts the activity. Otherwise searchType 1 calls setResult(1001, intent), and every other type calls startActivity unconditionally. The existing comment already says the intent is null for types 1 and 2. That means a type-2 search with a preset keyword passes null to startActivity, which can crash. The smallest fix is to guard that else branch with an intent null check, matching the guard the blank-keyword path already has. The setResult path for type 1 stays as it is, since a null result intent is acceptable there.

On resume, the code calls updateKeywordView(). Its own comment says this can show the history panel again even when history is empty, and it probably resets the input as well. Only the history panel needs refreshing, so I'll call a narrower updateHistoryVisibility(). I still need to confirm that this method exists and correctly hides the panel when history is empty. Tests should cover: a type-2 search with a keyword does not crash, and on resume the typed text is kept and the panel stays hidden when history is empty.